On a first run, the game writes its five default settings in one place, while a separate routine writes the same five settings again later. Keeping two copies lets them drift apart: a setting added or changed in one spot could go missing from the other. There should be a single definition of what gets saved.

When the store has no "volume" record, initialize() writes five records by hand before reading them back with parseInt: volume, unlockedLevels, topName, topScore, and slowDevice as the literal "false". save() already writes the settings from their current values. Its comment even describes it as writing what initialize() writes on a first run, so the two lists are meant to stay identical but are kept by hand. I'll have the first-run branch call save(), so one method owns the set of keys and the code below that reads every key always finds them.

The one point to check is slowDevice. The old branch wrote a fixed "false", but I only know how save() writes volume. I still need to confirm that save() writes slowDevice so that a fresh install stores a value that reads back the same as "false". Volume, unlockedLevels, topName and topScore were already written from the current field values, so they behave as before. The comment on save() should now say what it is for: writing the five settings on a first run and before the exit screen leaves, rather than pointing back at initialize(). A test should start from an empty store, run initialize(), and check that all five keys exist with their default values and parse without a NumberFormatException.